A unit's health lives in a field called frameRows, and its cap lives in frameStep. A third field, frameWidth, actually holds the number of rows in an animation sheet. These names mislead anyone reading the combat, save or test code. The fields should carry names that match what they hold, so that health checks read plainly, and behaviour should stay exactly the same.

In Sprite, applyAnim loads animDef[3] into frameRows and copies that value into frameStep. It puts animDef[7] into frameWidth and divides the height by it. Everywhere else, frameRows works as health. Hero starts it at 73, Guard at 100 and Boss at 150. DiveEnemy, Boss and Trigger treat a value of zero or less as death, saveState writes it into byte 2, and RulesTest sets frameStep to 100 and expects hurt(90) to stop at 100, so frameStep is the cap. I'll rename the fields to health, maxHealth and rowCount. A getter shim or a separate health field would leave two names for the same state, and applyAnim would still write the old one, so a plain rename is cleaner. Every use has to move with it: the enemy constructors, the death checks, Boss zeroing health on its sprite list, saveState, and the other test files.

In this test, the assertions now read hero.health. That covers the starting 73 in the first test, the 40 after loading, and the respawn wait for phase 0 with health back at 73. The expected values stay exactly as they are, which shows the rename changes no behaviour.